The messaging service calls the Firebase message, notification and remote-config objects through short names like k0(), l0(), m0(), d(), a() and k(), and receives new tokens through a method called s(). Nobody can tell from reading it what each call returns, and the comments repeat those names. The service should use the SDK's public, documented names for message data, sender, notification title and body, remote-config booleans and the new-token callback. Message handling should behave exactly as it does now, and the code should be maintainable and safe to upgrade against the SDK.

Right now onMessageReceived logs the sender through l0(), then checks k0().size() and handles each recognised key of that map on its own: "updateConfig" marks a preference, "useNewAPI" either parses the value or falls back to k("use_new_api") on the remote config, "autoSwitchAPI" sets ForecastFragmentLoader.testMode, and "notificationType" with "alert" goes to AlertManager.showAlertNotification. After that it reads m0(). If that is non-null, it logs m0().a() and shows the registration notification when m0().d() equals "registration" or "deregistration". The whole body sits in a try/catch that prints the exception, and the token callback is declared as s(String).

None of these short names says what it does. I read k0() as the data payload, l0() as the sender, m0() as the notification, a() as its body, d() as its title and k() as a boolean lookup in the remote config. The SDK publishes these as getData(), getFrom(), getNotification(), getBody(), getTitle() and getBoolean(). The token callback the service base class expects is onNewToken. With @Override on s, the method may well not match what the framework calls, so token refresh probably depends on this rename being right. I will use the public names everywhere, so the code reads the way the Firebase documentation does and does not rely on names that carry no meaning.

I considered a smaller step: keep the calls as they are and add comments explaining each one, or wrap them in local helpers. That leaves the code bound to names that can change underneath it, and the comments would drift. Calling the documented getters directly is shorter and self-explanatory. For the same reason I will reword the class comment that refers to k0() and the comment that says "d() is exactly", so they talk about getData() and the title.

Behaviour must not move. Each key is still checked independently, so one message can still set several flags. A null or "config" value for useNewAPI still falls back to the remote "use_new_api". Boolean.parseBoolean still turns anything but "true" into false. A null notificationType still throws inside Objects.requireNonNull and is swallowed by the catch. Non-"alert" types are still ignored. The registration check still compares the exact strings. The repeated getData() calls stay as they are. Caching the map in a local would be tidier, but it is a separate change.

The same cryptic names appear elsewhere. The application class uses them on Task (q(), m()), FirebaseMessaging (m(), F()) and FirebaseRemoteConfig (p(), k(), q()), and ForecastLayoutManager calls c() on Crashlytics. All of these need to become isSuccessful, getResult, getInstance, subscribeToTopic, getLong, getBoolean, getString and log together with this file. The application class also imports a settings type that should be the SDK's FirebaseRemoteConfigSettings. If only part of the code moves, the build probably breaks, so I will make the changes together and then check that the project compiles against the SDK.

A test should pin down the behaviour I must keep. A data message carrying updateConfig, useNewAPI and autoSwitchAPI sets all three preferences. useNewAPI set to "config" takes the remote value and turns the override off. A null notificationType does not crash the service. A notification titled "registration" reaches showRegistrationNotification, and one with any other title does not. Most important, a refreshed token now reaches onNewToken and starts the alert registration.